Icon tint colours in the custom icon properties are held in a local colour wrapper, not in Compose's own `Color`. Compose and Kotlin code pass and expect real `Color` values, so tints cannot move between this class and the rest of the UI without conversions. Where a value arrives as a plain object, the conversion probably fails with a cast error. The tint, as field, constructor argument and `copy` argument, should be a Compose `Color`. It stays optional. The presence bitmask and the copy-mask behaviour should stay as they are.

Today `CustomIconProperties` declares `tint` as a `ColorValue2`. Every constructor uses that type: the deserialization one gated by `seen & 0x1`, the convenience one where bit 0 of `n` drops the tint, and the full six-argument one. So do `copy$default` and `hashCode`. The rest of the UI deals in Compose `Color`. Lambdas such as the one in `DrawableComposable` receive an `Object` and cast it to `ColorValue2`. When Kotlin hands over a boxed `Color`, that cast probably throws. The root cause is two colour types for one concept.

One option is to keep the wrapper and convert at each boundary. That spreads conversions across every caller and still leaves casts on untyped lambda arguments. I would rather store `Color` directly. The catch is that Java cannot name `Color`'s mangled members (`box-impl`, `unbox-impl`, `toString-impl`, `equals-impl0`). So `ColorValue2` turns into a small static helper that reaches them through method handles. Call sites that read a packed long now unbox through it: `DispatchLambda`, `DrawableComposable`, `CustomIconContent`. The same type switch goes through `CustomObject`.

In this class the change is mostly a matter of types. `tint` stays a nullable reference, so the null-when-absent logic and the mask bits are unchanged. The `copy$default` masks, where 0x1 keeps the source tint, behave as before. A few things still need a look. The `tint` branch of `hashCode` beyond the null check may read a field that no longer exists. `equals`, `toString` and the tint serializer, probably elsewhere, must produce and consume `Color` and not the old wrapper. `CustomObject.hashCode` still reads `c.value`, which needs checking against `Color`'s Java-visible members. The import of `androidx.compose.ui.graphics.Color` has to be added.

Tests should cover several cases. A `Color` built in Kotlin survives construction and `copy$default` with mask 0x3E, which replaces only the tint. The `(Color, int)` constructor with bit 0 set yields an all-null instance. Two instances with equal colours compare and hash equal, and a null tint hashes as 0. Deserialization with bit 0x1 clear leaves `tint` null. A serialize-and-decode round trip should preserve the colour's packed value.